Two local names in this module's wiring resolve to the wrong providers. The service-manager role should be filled by the core provider in the ui2 package, and the trial-eligibility role by the di2 service-manager factory. This keeps the module building and wiring correctly after the provider reshuffle.

Right now the file imports `app.di2.ServiceManagerFactory` under its own name and takes `TrialEligibilityServiceFactory` from `app.network`. Both local names need to point at different classes. `ServiceManagerFactory` should resolve to `app.ui2.CoreProvider`. `TrialEligibilityServiceFactory` should resolve to `app.di2.ServiceManagerFactory`. I could rename every place in the body that uses these names. Instead I'm rebinding them with import aliases. The file already does this for `NetworkModule` and `SwitchingFactory`, so the body stays as it is and the change sits entirely in the import block.

The tricky part is that `app.di2.ServiceManagerFactory` keeps being imported, but now under an alias. Meanwhile its simple name is bound to a different class. Because both imports are aliased, there should be no ambiguity, but I still need to check that nothing in the file leans on the old meaning. I also need to confirm that `CoreProvider` and the di2 factory expose the members and signatures the existing call sites use. If they don't, compilation or wiring breaks. A test should check that the module builds and that each of the two names hands back an object of the expected provider type.